Typing "/town permissions list" does not list anything today. The command only shows the help text, and the list appears only if the player adds extra words that have no meaning. Listing the town's special permissions is a read-only question and should work with no further arguments: run "/town permissions list" and get one line per permission key with its targets joined by commas, or the "No special permissions set for your town." message. Players who hold the manage-permissions right should be able to check what is configured without guessing placeholder arguments.

The command handler first checks that the sender holds TownPermission.MANAGE_PERMISSIONS. It then rejects anything with fewer than 4 arguments by calling sendHelp, and only after that reaches the switch on the action. The "list" case sits inside that switch, under the hash branch 3322014, so it only runs once the length check has passed. "/town permissions list" has just two arguments and always falls into help. A second problem is that the list path ends at the shared this.townManager.save() after the switch. A purely read-only listing therefore rewrites the town data, which the comment there admits by naming "list".

I will move the listing in front of the length check. It becomes a branch right after the permission check that matches args.length >= 2 and args[1] compared with equalsIgnoreCase to "list". The body stays the same: an info header, one "- key: targets" line per entry in town.getPermissions(), using joinToString with ", ", and the "no special permissions" message when the map is null or empty. The old case in the switch then becomes dead, so I drop it, and I reword the comment above save() so it no longer mentions list. I could have relaxed the length check for this one action inside the switch, but that would tangle the argument parsing that grant and the other actions rely on. A separate early branch is clearer and also skips the save.

Edge cases: a player without manage rights still gets the error first, because that branch stays ahead of the new one. Extra trailing arguments after "list" are now ignored rather than required. The test should grant "place" to player Dave as Alice, run "/town permissions list" with nothing after it, and assert that the output contains "- place: player:Dave".